The shared view helper object has no way to make a tutorial's play icon pulse to catch the user's eye, and no check on whether text is an e-mail address, which the cc e-mail chips need. Both helpers are wanted so screens can call them directly.

In object O, each helper is a @JvmStatic one-liner that either delegates elsewhere, such as y, which forwards a view and a tap callback, or acts on views directly, such as r, which hides a set of views. Tutorial screens need a pulsing play icon, and the icon's tap has to stop that pulse. So I want a helper E that builds the animation through the existing D with the argument values (view, false, 0.9f, 0.9f, 600L), starts it, and returns the AnimatorSet so the caller can cancel it. I reuse D instead of writing a new animator. I take it as given that D with those arguments gives a repeating scale pulse, but that still needs a look.

For the cc e-mail chips I need a plain check on a string. I add t, which matches the text against android.util.Patterns.EMAIL_ADDRESS. It uses matches(), so the whole string must be an address and a partial match does not count. Tests should check that E returns a started set that can be cancelled. They should also check that t accepts a normal address and rejects empty text, text without an "@", and an address with extra words around it.